On the CMS checker picker, tapping confirm sends back every person in the list, not only the ones picked. It should send back just the chosen checkers. When nobody is chosen, it should cancel. Callers currently end up assigning the wrong reviewers.

Right now `onViewClicked` for `confirm_tv` builds `checkPersons` from `adapter.getDataList()`. That is the full candidate list, so any non-empty list goes back under "select_reporter" with RESULT_OK, whatever the user picked. The picks are already kept in `selectAdapter`, the selected strip. So the simplest correct source is `ListUtils.toArrayList(selectAdapter.getData())`. I'm not filtering the main list. The sibling `CheckerListFragment` copies its whole adapter list with `ListUtils.toArrayList`, but here the strip already holds exactly the chosen people. It probably also keeps preselected people even when a search has narrowed the main list. The existing size check then gives RESULT_CANCELED when the strip is empty, and the null-activity guards stay as they are. I'll update the javadoc to say the result comes from the strip.

Edge cases are an empty selection and preselected entries. I still need to check whether `selectAdapter.getData()` can ever return null. A test should confirm that only the tapped rows plus any preselected ones come back, and that confirming with no picks returns RESULT_CANCELED.